The wish history screen code talks to the Compose runtime through names that do not match the real `androidx.compose.runtime` API. It calls `shouldExecute` with its two arguments in the wrong order. It reads `compoundKeyHash`, `applier` and `inserting` as raw fields. It closes groups with a generic `end(boolean)`. It uses an unclear `CompositionContextRef` type. As a result the file does not build against the actual runtime. It should compile against the real Compose runtime classes and keep exactly the same skipping, node-emission and group-structure behaviour. Sibling screens need the same alignment.

Each composable here casts its `Composer` to `ComposerImpl`. It opens a restart group and builds a dirty mask `i2` from the caller's bits and `changed`/`changedInstance` checks. It then asks `shouldExecute` whether the body must run. The arguments are passed as the int force bit (`i2 & 1`) first and the boolean "something changed" test second, for example `(i2 & 19) != 18`. The column layout path reads the composer's `compoundKeyHash`, `applier` and `inserting` directly as fields. It stores the local map in a `CompositionContextRef`. It closes the reusable node with `end(true)` and each replace group with `end(false)`. None of that matches the runtime's public surface, and the file imports nothing from `androidx.compose.runtime`, so it cannot resolve those types.

The real `ComposerImpl.shouldExecute` takes the boolean first and the int flags second. I swap the arguments in every call site here: `EmptyWishHistory`, the screen body with mask 1171/1170, `WishHistoryList` with 147/146, the preview with 3/2, and the view-model entry point. The expressions themselves stay the same, so the skip decision is unchanged. Only the positions move. Field reads become `getCompoundKeyHash()`, `getApplier()` and `getInserting()`. `getCurrentCompositionLocalMap()` now returns `CompositionContext`, which is why the local variable's type changes. I add imports for `Composer`, `ComposerImpl` and `CompositionContext`.

The `end(boolean)` calls need care, because the boolean encoded which kind of group was being closed. `end(true)` pairs with `startReusableNode` in `EmptyWishHistory`, so it becomes `endNode()`. Each `end(false)` follows a `startReplaceGroup` in one of the three branches: the empty state, the list, and the loading preview. Those become `endReplaceGroup()`. If I mapped any of these wrongly, the slot table would be unbalanced and recomposition would misbehave. So I check each call against the start call that opens it, not just swap mechanically. I also leave the replace-group keys such as 1942031715 and the `(i2 & 14) | 12582912` bits passed to `TabStyles.TextItem` untouched.

I considered a thin adapter that keeps the old call shapes and forwards to the real API. That would leave two vocabularies in the codebase and hide argument-order mistakes. The sibling files (`MessageHeaderKt`, `RegisterWelcomeScreen`, `ComposeContentLambda13`) are being moved to the direct runtime calls in the same way. In some of them this also includes replacing `Modifier3` with `androidx.compose.ui.Modifier`. Matching that keeps things consistent. In this file the modifier values are typed `UiModifier`, and I leave that type as is. Whether it should also become `Modifier` still needs a look at how `ModifierUtils` and `SizeModifiers` are declared.

Edge cases are mostly about preserving semantics. When bit 0 is set, the body must run even if every argument reports unchanged, so the int must reach the flags parameter. In the loading branch, the `!loading` check and list emptiness still choose between the three replace groups. The `applier == null` guard still has to call `invalidApplier` and throw before `startReusableNode`. The `createNode`/`useNode` choice must still follow the inserting state. Other files that still use the old names need the same treatment, and I will have to search the project for them.

A test should confirm the file compiles against the real runtime. It should also pin down behaviour. With unchanged parameters and bit 0 clear, the composables skip to group end. With bit 0 set, they run. Switching `loading` or emptying the list swaps content without group-structure errors. The history column node is created once and then reused on recomposition.